Saving stickers onto a video is fragile. If the sticker PNGs cannot be written, the app still asks for a name and goes on to render with missing images. A second save in the same session carries over leftover data from the first. Every output is named with the same fixed suffix, so later saves collide with earlier ones. Picking a file that is not a picture can crash the screen, the name field does not act as a normal text field, and the player is never released. Saving should fail clearly, picking should be forgiving, and resources should be freed.

When the user taps save, the click handler collects `stickerView.getStickers()` and starts `SaveStickersTask`. That task writes each sticker bitmap as a PNG under a parent folder and appends its absolute path to `stickerPaths`. Its post-execute step then dismisses the progress dialog and always builds the naming dialog. Nothing checks whether the PNGs were actually written. If the parent folder cannot be created, for example because a plain file already sits where the folder should be, the writes fail, fewer paths come back than there are stickers, and the encode step is probably fed a mismatched list. I want a check right after the progress dialog closes: if `stickerPaths` holds fewer entries than the stickers being saved, show "Could not save the stickers" and return without asking for a name.

That check only works if the lists start empty on each save. Right now `stickerPaths`, and probably `allStickers` too, keep growing across saves, so a second save would count the first save's paths and hide a failure. I will clear both in the click handler before starting the task. Clearing them there, rather than inside the task, keeps the reset next to the decision to save.

The PNG write opens a `FileOutputStream` and closes it by hand, so an exception from compress or flush leaks the stream. A try-with-resources block closes it on every path. The gallery pick has the same problem with `openInputStream`, whose stream is never closed. It also hands the decoded bitmap straight to `createScaledBitmap`. `BitmapFactory.decodeStream` returns null for anything that is not an image, so picking a text file crashes the screen. I will open the stream in a try-with-resources block and add a sticker only when the bitmap is non-null. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Three smaller fixes go in alongside. The name field sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the field does not behave as ordinary text. Adding `TYPE_CLASS_TEXT` fixes it, and the same one-line fix belongs in the reverse and trim screens. The output path ends in a hard-coded "_001". Since the dialog already computes a `timestamp` for the default name, I will use it in the file name so repeated saves do not land on the same file. Finally, `onPause` only stops playback and the player is never released. An `onDestroy` that calls `player.release()` matches what the sibling screens get.

For edge cases: when every PNG is written, the count check passes and the flow continues as before. When the user cancels the picker, `data` is null and nothing changes. A picked file that decodes to null adds no sticker and shows no error. The null check covers only the decode; opening the stream can still fail with an IOException, which is now caught.

The test should pin down three things. First, picking a non-image file leaves the sticker view empty, which needs native graphics so decoding really returns null. Second, if a file named "Stickers" sits in external storage, save produces no naming dialog and the toast reads "Could not save the stickers". Third, once that file is removed, a save from the same screen reaches the dialog and produces the overlaid video, which shows the cleared lists do not carry over stale state.